The Schedule model's state enum adapter has no read or write behaviour, so it does not compile as a Gson TypeAdapter. Schedule objects cannot be serialized to or from JSON. A schedule's state should round-trip using the enum's string value.

Schedule has a StateEnumAdapter nested inside StateEnum and declared as extending Gson's TypeAdapter<StateEnum>, but its body is empty. TypeAdapter's abstract write and read methods are left unimplemented, so the class does not compile. Because the adapter is presumably attached to the enum through JsonAdapter, Gson would route every state value through it. I will implement write so it emits enumeration.getValue(), and read so it calls StateEnum.fromValue on jsonReader.nextString(). This reuses the enum's existing value mapping instead of relying on constant names or SerializedName. The imports JsonReader, JsonWriter and IOException are needed for this.

There are edge cases. A null enumeration in write would throw, and a JSON null in read would make nextString fail. I should probably check how fromValue handles unknown strings, and check whether the field can be null. A test should serialize a Schedule with each state, confirm the output holds the value string, and confirm it parses back to the same constant.